NotificationImageLoader talks to Glide through opaque names: classes imported from packages like Y1 and k2, and calls such as a_2(), a(), b(), c(), p(), j(), M() and L(). No one can tell what the notification image request does or whether the auth header is set correctly. It should be written against Glide's public API, in step with the other image loaders, so the request is readable and maintainable.

Today the loader builds the notification image request in the expected shape. It reads the token from PrefsStore, forms the get_image_from_s3 URL with the image name, builds headers, wraps the URL and headers in j_2, builds options from g_2 with placeholder 2131231293 and Priority.HIGH, then loads a bitmap into a NotificationIconTarget. But the header, option and request steps go through unclear short-named methods. Even the header call, a("Bearer $token"), passes only a value and never names the header. I read the chain as LazyHeaders.Builder, GlideUrl and RequestOptions, with centerCrop, placeholder, disallowHardwareConfig and priority. On the request side it is asBitmap, load, apply, dontAnimate and into. The letter j means asBitmap on the RequestManager and dontAnimate on the RequestBuilder, which shows how misleading the current names are.

I import the real Glide classes under the existing local aliases (j_2, m_2, g_2) rather than renaming them throughout. That keeps this file's body and the sibling loaders (ImageLoader, DrawableImageLoader, GiftImageLoader, which get the same treatment) small to edit and consistent. The header becomes an explicit addHeader("Authorization", ...), and it is worth confirming that this is the header the media endpoint reads. The two-argument L(target, request) becomes into(target), so I need to check that NotificationIconTarget satisfies Glide's bitmap Target type. A test should pin down the URL including the image name, an Authorization value of "Bearer " plus the stored token, and the options: placeholder 2131231293, center crop, hardware bitmaps disallowed and high priority.